The nested-model getters in the generated GraphQL model classes call two overloads of `super.a`, which say nothing about what they do. One looks up a child's offset and the other binds a child model to it. Maintainers want these calls to read clearly so the lazy-loading getters are easy to follow and review.

Right now `loadCapture` calls `super.a(0, this.capture)` to get the position of the capture child. If that is non-zero, it calls the three-argument `super.a(0, offset, new ...CaptureModel())` to wrap the stored data in a fresh model and caches the result. Both calls share the name `a`, so a reader has to count arguments to tell the lookup from the bind. The base class should offer descriptively named equivalents: `getFieldOffset(slot, cached)` and `readModel(slot, childPosition, model)`. This getter should call those instead. The logic stays the same: the slot index 0, the cached field and the non-zero check matter.

The same pattern appears in many other models, including the owner, image and cover image getters. Those should move to the new names in step, and I should also check the remaining `super.a` callers elsewhere. A test should pin down two cases. With a zero offset the cached field is returned as is. With a non-zero offset a new CaptureModel bound to that position is returned.